The list screens, starting with the followed-items list, bind their row view model and click listener by hardcoded data binding variable ids 2 and 1. These numbers are generated and can shift whenever layout variables change. When that happens, rows can bind to the wrong variable or lose their click handler. The row bindings should stay correct as layouts evolve.

Right now MyFollowListViewModel creates its ItemBinding with ItemBinding.of(2, R.layout.item_myfollow), and initParam calls bindExtra(1, listener). The doc comment treats 2 as the item variable and 1 as the listener variable. Those ints are just whatever the generated BR class assigned at some point. The ids are allocated over the whole module's set of variable names, so adding or renaming a variable in any layout can renumber them. The rows would then silently bind to the wrong variable, or a tap would have no handler. The compiler would not catch it.

I'll refer to BR.viewModel and BR.listener directly, which means importing com.dorsatro.isuzu.BR. This is probably how item_myfollow declares its variables, but I still need to check the names against that layout. The same hardcoded pattern is in many list view models, including CarTestNew, MyTextDriverList, ServiceAdvisory, MyEnquiryList and MyEvaluateFragment, while AlarmList and IntegralDetails hardcode only the item id 2, so I'll change them all together. Their comments that mention ids 1 and 2 go stale with this and should be updated. A useful check is to build after a layout variable is added and confirm that rows still render and clicks still reach the listener.